The messaging service that receives Firebase pushes talks to CleverTap through classes whose names are unclear (a_2, b_2) and through helpers in packages (pushcore, tasks) that are not part of the CleverTap SDK's public API. The app is being moved onto the published CleverTap, Branch and Facebook SDKs, so this service must work against the SDK's documented API. Behaviour must stay the same: recognise CleverTap pushes, pick the instance from the payload's account id, render the notification in the background, and log scheduling failures without rethrowing.

Today the service decides a push is CleverTap's with `a_2.m(extras).a`. It then fetches an instance with `a_2.h(context, data.getString("wzrk_acct_id"))` and reads its core through `b_4`. It schedules `CreateNotificationTask(core, context, data)` on `TaskExecutors.forConfig(config).asyncTask()` under the name "CleverTapAPI#createNotification". On failure it calls `config.b()`, whose purpose is unclear, and logs through `b_2.f(config.d, ...)`. None of these names belong to the public CleverTap surface, and other files in this move replace the same kind of calls (`a_2.k`, `b_4.c.i()`, `CleverTapAPI.k`) with the SDK's real entry points.

I map each call to its public counterpart. The check becomes `CleverTapAPI.getNotificationInfo(extras).fromCleverTap` and the lookup becomes `getGlobalInstance`. The core is reached through `coreState`, and scheduling goes through `CTExecutorFactory.executors(config).postAsyncSafelyTask<Void>()`. The tempting move is to keep a wrapper task class like `CreateNotificationTask`, but that type comes from a package the SDK does not provide. Instead I pass a `Callable` that calls `core.pushProviders._createNotification(context, data, Constants.EMPTY_NOTIFICATION_ID)` and returns null to satisfy `Void`. The failure path becomes `config.logger.verbose(config.accountId, ...)`. I drop the bare `config.b()` call because I can't tie it to any public method, and logging only needs the logger.

Edge cases: if no instance comes back, the message is still dropped silently, as the existing comment says. If `wzrk_acct_id` is absent, what `getGlobalInstance` does with a null id still needs a look. Errors thrown inside the task rather than during scheduling are probably contained by the "safely" executor. That should be confirmed, since only scheduling is wrapped in the catch.

A test should pin down four things. A CleverTap payload reaches `handleCleverTapNotification` and queues a render under "CleverTapAPI#createNotification". A non-CleverTap payload takes the other branch. A missing instance produces no notification. A scheduling exception is logged and not rethrown.